In the order confirmation screen, the exchange request's success callback names its response `bean`, the same name as the activity's goods field. Readers easily confuse the server response with the goods being exchanged. The callback should read unambiguously, with behavior unchanged.

The onSuccess callback for the exchange request takes a CommonBean called `bean`, which shadows the activity's own `bean` field. That is why the shipping amount has to be read through `OrderConfirmActivity.this.bean.getShipping()`, while the code, data and message come from the response. With both called `bean`, it is easy to misread which object each call touches. A future edit that drops the qualifier would quietly compile against the CommonBean and fail, or return the wrong value.

Renaming the parameter to `commonBean` ends the shadowing. It is the smallest fix and leaves the activity field alone. I keep the explicit `OrderConfirmActivity.this.bean` qualifier, since it stays correct and makes the intent plain. The branches on code "1", "2" and the fallback toast keep their exact behavior, so nothing else here needs to change. This is purely a rename, so there is no new behavior for a test to pin down beyond the existing flow.